The social share entry point is called `share2`, a name that suggests a second or provisional variant even though it is the one share method callers use. Rename it to `share` so callers and tests read naturally. Behaviour must not change.

`SocialShareManager.share2` takes a platform constant, title, text, target URL, image URL and a `ShareCallback`, and stores the callback. When no image URL is given, it uses a bundled drawable as the thumbnail. The "2" suffix says nothing to readers. It probably survives from an earlier variant, but I don't need to keep it. I'll rename the method to `share` and keep the parameter list and body exactly as they are, so only the name changes. I'm renaming rather than adding a `share` alias, because an alias would leave two names for one operation. Before doing this I want to check that no `share` method with a clashing signature already exists in the class.

Every caller has to move in the same step. That means the share handler in `VideoDetailActivity` and both calls in `LoginAndShareTest`. I'll also search the project for any other `share2` references. The tests should keep covering what they do now: QQ receives the title, text, image and link with no callback before completion, and a Sina share with an empty image URL still gets a non-null thumbnail bitmap.